Our Robolectric screen tests share a helper class, but two things keep tripping them up. Moving to the next screen fails outright when the activity is started only after a stub-server call answers, instead of waiting for it. Every test that goes through payment has to repeat the whole gateway dance by hand: open the checkout page, read its order id, settle it on the stub server, and fake the gateway's return. We want one reusable way to settle a checkout as paid or failed and land on the screen that follows. We also want the collected screen text to stop printing "|null" for fields without a hint.

Right now `next` takes the next started intent from the shadow activity right away and asserts it is non-null. That works only when the screen starts its successor synchronously. Several flows start the next activity inside an io callback, so the intent is not there yet and the test dies. `await` already runs the main looper until a condition holds, for up to 500 iterations. The natural fix is to have `next` wait until `peekNextStartedActivity()` is non-null before it takes the intent. The explicit `assertNotNull` then goes. If nothing ever starts, the null intent still fails loudly on `getComponent()`. Because `await` throws `InterruptedException`, `next` now declares `throws Exception` instead of `ClassNotFoundException`.

The checkout steps in `AccountTest` are generic. Find `R.id.web_view` on the checkout activity and pull `orderId` from the last loaded URL. Call `server.pay`, then feed the webview client a gateway-return URL carrying `status` and `ref`. After that, assert that the checkout is finishing and open what it starts next. I'll put this in `Screens` as `settle(from, server, paid, pgUrl)`, taking the gateway's return base URL as a parameter, because it differs per flow. The alternative is a base test class, but these tests already use static imports from `Screens`, so a static helper fits better. One deliberate difference: the old test passed the order id back as `ref`. Now I want the reference that the stub server hands out, so `server.pay` has to return a String. StubServer needs that change, and its return value must be what the app checks against. `AccountTest` then collapses to a single `settle` call, and it no longer needs its `Uri` and `WebView` imports. Those move here.

The `texts` dump currently appends text, a pipe, and the hint, so every plain label ends in "|null". That makes `contains` checks against exact lines awkward. I'll append the hint in parentheses only when it is non-null. Any test asserting on the old pipe format has to be checked, which is probably none, since assertions like "Bonus: 25.00" are substring matches. Small cleanups ride along: `type` inlines `find`, and the private constructor and a few doc comments go.

For tests, the account recharge cases should pass in both paid and unpaid forms through `settle`. A flow whose next activity starts after a network answer should show that `next` now waits rather than failing.